When the engine's territory (ownership) result arrives, the play screen updates the game and the board views directly from the analysis callback. That callback probably runs off the UI thread, so views can be touched from the wrong thread. The update should happen on the UI thread.

Right now onParsing in PlayActivity reads mScoreAnalyser.getTerritory(). If values is non-null, it stops parsing and analysis and then calls updateKataTerrainMap(values) directly. onParsing is probably invoked from the analyser's reader thread. If so, updateKataTerrainMap changes game state and views from a background thread, which is wrong for Android views and races with the UI. I plan to keep stopParse and stopAnalyse(true) where they are, so only one result gets through. I will move only the map update into runOnUiThread, capturing values as final. MatchActivity and BoardModule have the same callback pattern and need the same fix.

This brings up an edge case. The result can now exist before the UI thread applies it, so a cancel or undo can land in between. updateKataTerrainMap and the cancel paths still need a look to confirm that case is handled. Tests that polled mScoreResult from the test thread should wait for the posted runnable instead and then idle the main looper. A test should pin that the terrain map and score appear only after the main looper runs, and that a cancel in between does not crash.